On the home screen, the abandoned-checkout card's content scrolls on its own. Once a user has scrolled it down, tapping the Home tab while Home is already showing does nothing, so the top of the card stays out of sight. Other home lists jump back to the top on that tap. The card should do the same: a tap on the shown Home tab should smoothly scroll the card's content back to its top, so the "Pick up where you left off" heading is visible again.

Right now HomeAbandonedCheckout wraps its content in a Column with verticalScroll(rememberScrollState()). The scroll state is created inline and nothing else holds a reference to it. The view model, PhoneLaunchFragmentViewModel, already exposes smoothScrollToPosition. Its events have getContentIfNotHandled, and it can be turned into a flow with asFlow, so it is probably LiveData that carries one-shot events. I expect it fires when the user taps the shown Home tab. The composable never listens to it, which is why the tap has no effect here.

I'll hoist the state into a `scroll` val, pass it to verticalScroll, and collect the event stream in a LaunchedEffect keyed on the view model. For each event whose content is not yet handled, I call scroll.animateScrollTo(0). Using getContentIfNotHandled matters for two reasons. A replayed, already-consumed event on recomposition or re-subscription should not yank the user back up. Also, if another observer of the same stream handles an event first, this one does nothing, so I should check what else observes smoothScrollToPosition. The position inside the event is ignored and the target is always the top, which matches "back to its top." I'll also extend the KDoc sentence to describe the new behavior.

For the test, I'll run the stub backend with a price that has 40 lines, so the card is long. Then I scroll everything scrollable to the bottom and assert the heading's y position is negative. Next I click the nearest clickable node at or above the one that holds the "Home" text, idle the looper, and assert the heading's y is at or above zero again.